Several list pages each wrap the shared error listener in their own copy, just to clear a loading flag and stop the refresh spinner after a failed request. The duplication invites pages to drift apart. Failure cleanup should happen through the shared error handling, so every page behaves the same after an error.

Today BaseFragmentErrorListener.onErrorResponse dismisses the progress dialog. It shows a toast only for timeout, server and no-connection errors and stays silent on anything else. AlreadyAnnouncedFragment, WinningRecordFragment, BeingCarriedFragment, NewestFragment and LndianaRecordsFragment each define a loadErrorListener. It delegates to errorListener and then resets refreshing or loading and the swipe layout. Every copy is the same except for the field names. I want the shared listener to call a hook on the fragment, and BaseFragment will provide an empty default. Subclassing the listener per page would only move the duplication.

The hook has to run after the toast branches and for every error type, including the silent ones, or a page could stay stuck in a refreshing state. Each page then overrides the hook and goes back to passing errorListener to its requests. A test should check that an unrecognised VolleyError still dismisses progress and still calls the hook last.